When GPS tracking data is sent to the server, the upload can run more than once at the same time. After a successful batch with records still pending, especially in real-time tracking mode, several overlapping uploads start, the "sending" guard gets cleared while one is still in progress, and the same records can be read and sent twice. Uploads should run one at a time. A new batch should start only after the current one has fully finished, and each successful batch with qualifying pending records should lead to exactly one follow-up send.

Right now `enviarDados` checks the static `enviando` flag, sets it, and starts a worker thread. Nothing makes that check-then-set atomic, so two callers can both pass the check. The success path in the worker is worse. It clears `enviando` by hand and then, if `proximaListaParaEnvio` has records that are old enough or `gpsTrackingRealTime` is on, it calls `enviarDados` again. In real-time mode it calls it twice, though the second call finds `enviando` already set by the first and returns. Then the original thread returns, and its cleanup at the end (probably a finally) sets `enviando = false` again. That clears the flag that belongs to the upload it just started. The guard no longer protects anything, so parallel threads can pick up the same unsent rows.

I will make `enviarDados` `synchronized` so the check and set happen together. Inside the worker, the success branch will only record the decision in a local `reenviar` boolean. The single reset at the end of the run then clears `enviando`, and only after that does it call `enviarDados` once if `reenviar` is set. I will also drop the early manual resets in both the success and the failure branches, because the end-of-run reset already covers them. This keeps the flag owned by exactly one run. The real-time double call goes away, because each follow-up now starts only after the previous run is done. The lock is held only long enough to flip the flag and start the thread, so it never blocks on network I/O.

Still to check: whether `enviando` is declared `volatile`. The worker writes it outside the lock, and other threads read it. Also, if an exception is thrown after `reenviar` is set, the re-send still happens, which seems fine.

A test should show that concurrent calls start only one worker. It should also show that a successful batch with qualifying pending records triggers exactly one follow-up, including in real-time mode, and that the flag is false before that follow-up runs.